The async soft-keyboard layer still builds on the old keyboard interface in the client GUI package, using its IOnStateChange callback and its show/hide methods. The keyboard contract now lives in com.pelvaro.hdx.client.gui.keyboard.ISoftKeyboard, where the callback is StateListener with onStateChanged and the operations are show2 and hide2. The async keyboards, their wrappers and their callers need to implement and use that contract, so that there is one keyboard interface across the client. Show/hide sequencing and callback delivery must not change.

Right now IAsyncSoftKeyboard extends ISoftKeyboard, which it resolves from its own package. Every implementation inside it takes an IOnStateChange and reports through stateChange(State). That covers the chained parent/child keyboard, the task-queue wrapper, the logging wrapper, wrapWithStateChange, the trivial stateful keyboard, PassThroughIAsyncKeyboard and StateChangeCallbackQueue. The contract these classes should honour is now the ISoftKeyboard in com.pelvaro.hdx.client.gui.keyboard. In that interface the listener type is StateListener, its method is onStateChanged, and the operations are named show2 and hide2. Until this layer moves over, the two interfaces do not line up. EKHandler, SystemSoftKeyboard and FocusAreaController already want the new names.

I could keep the old interface and add an adapter that turns StateListener into IOnStateChange at the edges. That would leave two parallel callback types and an extra wrapper around every callback. The chained keyboard and wrapWithStateChange already wrap callbacks, so the nesting would be hard to follow. A straight rename is clearer. IAsyncSoftKeyboard extends the new ISoftKeyboard through an explicit import, and every override, field, local and generic argument switches to StateListener, show2, hide2 and onStateChanged. The onSizeChanged method that IAsyncSoftKeyboard declares keeps its name and arguments and changes only its parameter type. I am assuming the new ISoftKeyboard still provides State with UP and DOWN and getState(), since everything here depends on them. I will check that when compiling.

Behaviour must stay the same. The chained keyboard asks the child to show only after the parent reports UP, and to hide only after the parent reports DOWN. Any other state goes straight to the caller. In onSizeChanged, m_unexpectedChange is still set right before each delegate call and cleared afterwards. The queue wrapper still queues the callback before it runs the task, so a task that finishes synchronously still finds the callback waiting. wrapWithStateChange still calls the caller's listener before the extra one, and both get the same state. StateChangeCallbackQueue still ignores null callbacks. It copies and clears the pending list under the lock, calls the callbacks outside it, and gives each one getState() at the moment of delivery.

The references written as IAsyncSoftKeyboard.StateListener resolve through the inherited member type, so they need no extra qualification. The logging wrapper's messages still say "show()" and "hide()". They are only log text, so I leave them as they are.

Beyond this file, EKHandler needs to import the new ISoftKeyboard in place of the old one, and it and SystemSoftKeyboard override show2 and hide2. FocusAreaController needs the new import and must call show2 with a StateListener. Something may still reference the old ISoftKeyboard or IOnStateChange. I also need to check whether the old interface is still in use anywhere or can be retired. A search across the project should settle both.

Tests should pin down the existing behaviour under the new names. For a chained keyboard, a parent reporting UP should lead to exactly one child show2. A parent reporting something other than UP should reach the caller without touching the child, and hide should mirror this for DOWN. The trivial stateful keyboard should update its state and notify the listener synchronously. wrapWithStateChange should deliver to the caller first and then to the extra listener, with the same state. The callback queue should drop null listeners, deliver the current state, and let a callback queue a new one during delivery without breaking the iteration.